The user tags presenter is a bare holder with a nullable disposable container that nothing ever assigns, and no way to attach a view. It should be set up the same way as the other lesson presenters, so observers can reliably add their subscriptions to it.

Right now UserTagsPresenter only has three nullable properties: compositeDisposable, view and tags. The class never assigns compositeDisposable, so anything that wants to register a subscription has to null-check first or quietly skip it. Most of the sibling presenters are moving to a shared pattern: a lateinit mCompositeDisposable, a method that creates it, and attachView. I am following that pattern here rather than keeping the nullable field, so observers can use the same property name on every presenter. I am also bringing in the RxJava scheduler, RetrofitHelper and SettingManager imports ahead of a tag request method, which probably comes later.

The trade-off is that a lateinit property throws UninitializedPropertyAccessException if it is read before createCompositeDisposable runs. Callers must therefore create the container before any request. Any code that still uses the old compositeDisposable name on this class needs a look and an update. A test should check three things: after createCompositeDisposable the container exists and is not disposed, attachView stores the given view, and reading the property before creation fails.